The ringtone module activity test is unreliable around the download flow. After tapping a tune, it waits for the row's progress text to read "0 %". The app polls DownloadManager in a tight loop, so that text may never appear at the moment the test checks. The retry test also leaves its second queued download unresolved when it ends. The test should check only what the row really shows right after a download starts. It should also leave no download pending, so the suite stays stable and one test cannot affect the next.

Right now the successful-download test clicks a row and asserts that the controller hides and the progress layout shows. It then calls waitFor until txtprogress reads "0 %", and only after that writes the file and marks the request STATUS_SUCCESSFUL. The app polls DownloadManager without any pause. Any progress update it posts to the main thread competes with that polling, and nothing guarantees the row ever shows a "0 %" string for the test to catch. Before the main looper runs again, the row still holds its initial "00 %". So waiting for "0 %" tests timing rather than behaviour. I'll replace the wait with a direct assertion that the text is "00 %" immediately after the click. I'll also add a comment that the download finishes before the looper runs again, so the next reader doesn't put the wait back. I'm not trying to observe intermediate progress at all, because with a busy-polling loop that would always be a race.

The retry test has a similar loose end. The second click queues a request for Raag_Tone.mp3, and the test stops after checking the URI. That request probably stays in a running state with the app's poller still watching it, which can spill into later tests. I'll keep the ShadowRequest returned by queued(activity, 2) and set it to STATUS_FAILED before the test ends, so the poller sees a final status and stops. The Javadoc on queued is wrong as well. It returns the last of the count queued requests, not "the one" request, and the retry case depends on that.

While I'm in the file, I'll import MediaPlayer and drop the fully qualified name in the playback test. Other tests in the suite are being reworked at the same time, so the helpers they share still need a check. The tests should pin down the initial "00 %" text, the success toast "Ringtone Downloaded", and that no queued request is left without a final status.